The pixel-scanning helpers in the humans editor activity test duplicate each other: one loop reports whether a colour appears in a band of rows, and a near-identical loop counts that colour over the whole bitmap. I want a single row-ranged scan that both uses share, so the test has less repeated code and both checks stay consistent when the scanning logic changes.

Right now `shows` walks rows `fromRow` up to `toRow` and returns true on the first pixel equal to the colour, while `count` walks every row of the bitmap and tallies matches. The inner x-loop and the equality check are the same in both; only the row bounds and what they do with a match differ. I'll give `count` the same `fromRow`/`toRow` parameters, so it counts within a row band, and make `shows` simply return whether that count is above zero. I'm choosing this direction over having `count` call `shows` or keeping two loops because counting is the more general operation: a boolean falls out of a count, but not the other way round. The early exit in `shows` is lost, which is irrelevant for bitmaps this small in a test.

The one existing `count` caller, the loop over saved state frames that compares against `face.getWidth() * face.getHeight()`, now has to pass `0` and `saved.getHeight()` to keep checking the full image. The half-open range semantics (`y < toRow`) stay as `shows` already used them, so `shows(frame, FACE, face.getHeight(), frame.getHeight())` behaves exactly as before. The test assertions themselves don't change; they are what confirms the refactor is behaviour-preserving.